Comic genres are handled as plain strings everywhere, so a genre carries only its name. We want genres to be first-class records that keep their source, web link and NSFW flag. That lets genre lists be browsed per source and NSFW genres be filtered out. The chapter model's fields are also being renamed, to a story id and a creation time. The comic-detail DAO must keep loading comic details and their chapters correctly under the richer genre type and the renamed chapter fields, with no change to the queries or the stored columns.

Right now ComicDetailDao_Impl reads the `genres` column as one text value. In each of its three row-reading paths it passes that text to `__databaseConverter.convertStringToGenres` and holds the result in a local typed `List<String>`. The chapter relation loader builds each `ChapterEntity` from fixed column positions. It passes the comic id as `comicID` and the long at index 7 as `time`. Neither naming survives the model change. `ChapterEntity` now takes `storyId` and `createTime`, and the converter now yields a list of the genre entity type. So this file stops compiling until it matches.

The lightest fix that keeps storage untouched is to keep genres in the same single text column and let the converter do the mapping to the richer type. The SQL and column indices stay exactly as they are. Only the declared local type changes to `List<GenreEntity>`, along with the import for it. I considered loading genres through a join against the new genre table instead. That would mean changing every comic query and its readers, and the comic row would no longer be self-contained. The other DAOs (download chapter, catalog) follow the same pattern of converter-typed locals. For the chapter constructor I only rename the arguments. `_tmpComicId` still feeds the story id, and `_tmpTime` still feeds the creation time, so the value reaching each field does not change.

One edge case is data already stored by the old converter format. Rows that hold bare genre names must still decode into entities. An empty genre string must decode to an empty list. That lives in the converter, and I still need to look at how it handles both. I also need to keep all three detail-reading paths consistent. Missing one would compile only if its type is inferred, so I make each declaration explicit.

A test should store a comic detail with several genres and read it back through each query. It should check that the genre list comes back equal, including source and NSFW flag. It should also load the chapters relation and confirm that `storyId` and `createTime` equal the stored comic id and time columns. Rows with an empty or legacy-format genres value are worth covering as well.